MyTracker builds the user-rating event value from the rating range filter, but it still reads the at-range-end checks as properties. The range type now offers them as functions, so the tracker needs to follow while producing the same "-", "3 ~" and "min ~ max" values.

Right now MyTracker reads userRating.isMaxValueAtRangeMax and isMinValueAtRangeMin as properties. When both are true it emits "-". When only the max is at the range end it emits "min ~". Otherwise it emits "min ~ max", with both ends converted by toInt(). The range type probably exposes these checks as functions now, so the property-style reads no longer match it. The least risky fix is to call them as functions here and leave the branching and formatting as they are. I will not restore properties on the model just for this caller.

The price branch above follows the same rule and probably reads the same checks, so it still needs a look. Other callers in the project need one too. A test should pin the three outcomes: both ends at the range give "-", a min of 3 with the max at the range end gives "3 ~", and any other range gives "min ~ max".